The lecture comment contract returns a stream type with an unclear name, `g_2`, so callers can't tell what it is or use the usual RxJava tooling on it. Comment and reply calls should return RxJava's standard stream type, with the same payloads, so the networking layer reads clearly and stays consistent.

Right now `LectureCommentApi` declares `submitLectureComment`, `submitLectureReply` and `getLectureComments` as returning `g_2` from the import `b.a.g_2`. That type's meaning is unclear. The implementation simply forwards to `MemberHttpClient.getInstance().getMemberApi()`, which is `ApiService`. So the return type here has to match whatever `ApiService` declares. I can't change this interface alone; `ApiService`, its Retrofit annotations, `LessonApi`, `LectureReplyService` and their implementations all have to move to `io.reactivex.Observable` together, or the delegating methods stop compiling. I'd rather do a straight type swap than wrap the old type in an adapter. An adapter would keep the unclear type alive and add a layer for no gain.

The generic payloads stay exactly as they are: `BaseResponseBean<String>` for the submits and `BaseResponseBean<List<LectureComment>>` for the read. The `FormBodys` and `Map` parameters don't change either. I still need to check that Retrofit has an RxJava2 call adapter registered, and that presenters subscribing to these calls compile against `Observable`. A test should confirm that `getLectureComments` still emits the parsed list and that the submit calls emit the string result.